Claiming the daily military-rank salary (俸禄) pays the 200 cash but apparently leaves 阅历 short: after claiming, the player should hold 60 阅历, but the realm scenario still shows only 50 available. The claim should credit the full salary, 阅历 included, so that realm cultivation and anything else that spends 阅历 has the right budget.

Today the scenario claims the salary through "hud jxfl" and checks only that cash rose by 200 and that counter.militaryReward became 1. It then cultivates the first realm point, which costs 30 阅历, and expects 20 to remain. That implies 50 阅历 in hand, which is less than the 60 the player should hold once the salary is paid. Probably the server's claim handler credits only cash, or credits too little 阅历, so I need to look at where the salary reward is built and make it add 阅历 to role.ep too.

In the test I want to pin the 阅历 right at the claim, not only indirectly through the realm step: role.ep should be 60 straight after "jxfl". The realm step then leaves 30, and its comment should say 30 of the 60. The refused second claim must leave both cash and 阅历 unchanged. The next realm points still need to cost more than the 30 left, so the server refusal of 0x140702 stays meaningful. I should check that claim too. Related counter bookkeeping, such as the worship counter in the recruit test, probably also needs a check.